The countdown on the incredible-offers widget keeps ticking after the widget is gone. Every adapter instance starts its own once-a-second timer thread that runs until the main activity is marked as no longer in memory. When the screen holding the widget is destroyed, or the list drops the adapter, the timer keeps posting updates, which keeps the adapter and its views alive and wastes a thread per instance. The countdown should run only while the widget is actually on screen, stop when it leaves, and resume correctly when it comes back, without ever running two timers at once.

Right now the adapter's constructor builds a Handler and a Runnable as locals, then calls `new Timer().schedule(...)` with a 1000 ms delay and 1000 ms period. Each tick checks `mainActivityinMemory` on `AppStarter`. If the flag is set, it posts `updateTimeRunnable` to the handler. If not, it calls `cancel()` on the TimerTask. Nothing keeps a reference to the Timer. So the only thing that ever stops the countdown is the activity flag. Cancelling just the task also leaves the Timer's background thread alive. Each new adapter instance adds another thread that posts into views that may already be off screen, and the handler and runnable keep the adapter, its context and `incredibleView` reachable.

To fix this, the timer's life has to follow the widget's. I will move the handler, the runnable and the Timer into fields. Creating the Timer goes into a `startUpdateTimer` helper so the constructor and any later restart share one code path. Inside the task, the early exit will cancel the whole Timer through a captured final local, not through the field. That stops the thread itself, and it always targets the Timer that owns the task, even if the field has since been swapped for a newer one.

There are two natural lifecycle signals, and I want both. An `OnAttachStateChangeListener` on `incredibleView` covers the host screen being torn down or the widget being removed from the window. Overriding `onAttachedToRecyclerView`/`onDetachedFromRecyclerView` covers the adapter being swapped out or the RecyclerView going away while `incredibleView` stays put. On detach I cancel and null `updateTimer`. On attach I start a timer only if `updateTimer` is null. That null check is what prevents duplicates, because several of these callbacks can fire close together. I keep the direct start in the constructor. If `incredibleView` is already attached when the adapter is built, no attach callback will come, so the first start cannot rely on it. Any later `onAttachedToRecyclerView` then sees a non-null timer and does nothing.

All of these callbacks run on the main thread, as does the constructor, so reads and writes of `updateTimer` from them need no extra locking. The Timer thread itself only calls `cancel()` on its own instance. The runnable still assumes `mDataSet` has at least one item; I am not changing that. I also need to check that `NonNull` is imported for the new override signatures.

A test should check four things. After `incredibleView` detaches, or the adapter detaches from its RecyclerView, no more ticks reach the handler. Reattaching starts exactly one timer. A chain of attach callbacks after construction never produces two timers posting together. Clearing the activity flag stops the Timer thread, not just the task.